The home jobs test for the first coupon category tab only proves that tapping a coupon opens the campaign detail screen with a code extra. It never checks that the detail screen opened this way actually works. Extend the test so the opened detail's copy word puts the right coupon code on the clipboard, and its link goes to that campaign's page. A detail looked up by code could otherwise be wrong without the test noticing.

Today the test selects the second tab of `tl_category_first`, waits until the shown coupons are CPNFIRST then CPN500, and clicks position 1. It then asserts the next started activity is `CampaignDetailActivity` with Code "CPN500", and stops there. I want it to go past the intent and drive the detail screen it leads to. I switch the click to position 0, so the Code is CPNFIRST. The test data probably ties that code to campaign CP010, and the URL I assert is "https://store.shop.example/campaign/CP010/". If the lookup by code picked a different campaign, the test should fail.

I build `CampaignDetailActivity` from that intent with Robolectric and take the adapter of `rv_campaign_detail`. Off-screen rows may not be laid out, so I create and bind view holders by position myself instead of asking the RecyclerView for children. The copy word `tv_coupon_code_copy` sits in row 3. Clicking it must leave "CPNFIRST" as the clipboard's primary clip. The `tv_to_detail` link is in the last row. Clicking it must route a `Destination.WebView` with the campaign URL, checked through `routed.last()`. I still need to confirm those row positions match the adapter's layout.